The ListViewer breaks on 64-bit Windows. The native table handle is stored in a 32-bit int, so it is truncated, and it won't compile against 64-bit SWT, where Control.handle is a long. The viewer should build and work correctly on 64-bit SWT, including arranging items and switching view type.

Today, arrange() and the type setter both read getTable().handle into an int hWndList. Then they pass it to OS.SendMessage, OS.GetWindowLong and OS.SetWindowLong. On 64-bit SWT, handle is a long. Assigning it to an int either fails to compile or, with a cast, cuts a window handle down to 32 bits. Widening the local variable to long matches the field's type. It also lets the value pass straight through to the OS overloads that take a long handle on 64-bit. I don't want to cast back to int anywhere, because that would keep the truncation.

tmpstyle stays an int, because GetWindowLong returns the style bits as an int, and the masking with LVS_TYPEMASK and type.value still works on ints. Other places that keep SWT handles in ints probably need the same widening, so I still need to check the rest of the project for them. A good test runs on a 64-bit build. It switches the type and checks that the window style bits change, and it calls arrange() and checks that no error is raised.